The photo-attachment code in InspectionPDF and similar screens decodes each captured image for its bounds and throws the result away. rotateImage also builds BitmapFactory.Options with inSampleSize = 4 that are never passed anywhere. This dead setup misleads readers into thinking images are downsampled. It should be removed without changing how images are handled.

In InspectionPDF, the orientation helper starts with uri.getPath(). It then creates a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile with it. Nothing later reads the outWidth or outHeight that call fills in, so it only costs a file read. rotateImage sets inSampleSize = 4 on a fresh Options object but only calls Bitmap.createBitmap with the source, a rotation matrix and filtering. That Options object never reaches a decode. The sample size has no effect, so the code suggests downsampling that never happens.

I could make the sampling real by passing those options into a decode. That would change image quality and size in the PDFs, which is a behavior change and not cleanup, so I'm only deleting the dead code. The same pattern appears in FuelEntry, CreateWorkOrder, EHS_Request and others, so I'm removing it there too. Where BitmapFactory becomes unused, as in AddUpdateMeetingTask, the import goes as well. Other files may still use BitmapFactory elsewhere, so each import needs checking. A test should show rotated output dimensions and EXIF handling are unchanged.